The account model is hard to read and easy to misuse because its accessors carry names that have nothing to do with what they hold. The icon drawable name comes back from a "path" getter, the category id from a "count" getter, and an account's name/value detail entries from a "children" getter. The account detail screen and its edit and share paths all depend on these, so a reader cannot tell what is being looked up. I want the model and its callers to use names that say what the data is, with the same behaviour for viewing, editing and sharing an account.

Right now `Folder` is a generic container whose names do not fit how accounts use it. `VaultDatabase` builds each account by passing the category id as the first constructor argument, which ends up in `count`. The icon name goes into `path`, and the account id goes into `total`. The `IsFav` flag lands in the `selected` slot, and the detail rows from `getAccountDetails` are attached through `setChildren`. A comment in `VaultDatabase` even has to explain that the first argument carries the category id. In the activity, edit mode reads `account.getPath()` to get the icon name and walks `account.getChildren()` to fill the login, password and website boxes. `createShareIntent` walks the same list, and both the edit and view cases call `dataManager.getCategory(account.getCount())`. None of that is wrong at runtime. It is just unreadable.

I will rename the model's members so they say what they are: `iconName`, `categoryId`, `order`, `id` and `fields`, each with a matching getter. The constructor parameters get the same meaning-based names. An adapter or wrapper class would leave the confusing names in place underneath, and adding new getters alongside the old ones would keep two names for one thing. A straight rename is smaller and leaves one name per concept. The favourite flag also gets its own `favorite` field with `isFavorite`/`setFavorite`, instead of riding on `selected`. `hidden` goes away, since the database code only ever passes `false` for it.

In this activity the work is mechanical. `getPath` becomes `getIconName`, every `getChildren()` in the edit-mode loop and in `createShareIntent` becomes `getFields()`, and both `getCategory(account.getCount())` calls become `getCategory(account.getCategoryId())`. The logic does not change. Fields named "Username / Login", "Password" and "Website" still go into their fixed boxes, any other field still becomes an extra row through `addFieldRow`, and the share text still skips fields whose value is empty. The entries are still cast to `PhotoEntry` and read with `getName`/`getValue`. I am not renaming `PhotoEntry` here, although `AccountDetailFragment` still reads its value through `getPath`, which is a candidate for a later cleanup.

The subtle part is the constructor. The database code passes `IsFav` in the sixth position and `false` in the seventh. With the new signature those become `favorite` and `selected`, where before they were `selected` and `hidden`. Any code that currently reads favourite status through `isSelected()` will silently start getting `false`. I need to search every caller of `isSelected`, `isHidden`, `getTotal` and `getPosition` across the project. The list adapters and favourites handling probably use some of them and will need to switch to `isFavorite`, `getId` or `getOrder`.

There are other places that must change with this. `VaultDatabase` needs `setFields` and clearer local names, and `AccountDetailFragment` needs `getIconName`, `getFields` and `getCategoryId`. Anything else that builds or reads a `Folder` also needs updating, such as the insert and update paths and the category lists; the compiler will flag the removed methods there. `Folder` is `Serializable` and travels in intent extras under "account". Within one app build that is fine, but if serialized `Folder` objects are stored anywhere, renamed fields would not read back. That needs a look.

A test should cover the existing behaviour. An account whose fields include "Username / Login", "Password", "Website" and a custom field should fill the three fixed boxes and exactly one extra row when opened in edit mode. `createShareIntent` for title "Mail" with a single "Password" field valued "x" should produce "Mail\n\nPassword : x", and a field with an empty value should be left out. Finally, a `Folder` built the way the database builds it should return the category id from `getCategoryId`, the account id from `getId`, and the favourite flag from `isFavorite` rather than `isSelected`.